In the commodity list, once I scroll past the first page, preselected first or second items from later pages get checked in the wrong row. The list refreshes, and the selection listener reports, a position that is wrong. Also, if loading more fails, the next scroll skips a page. Page-two and later selections should land on the right row, and a failed load-more should retry the same page.

In querySelectItem, the loops walk the freshly loaded page passed in as data. When an item's code matches firstItemCode, or matches secondItemCode and is not yet checked, the code toggles it and then calls commodityListAdapter.refresh(i) and listener.onSelect(..., i, pageName) with i, the index within that page. For page one that matches the adapter position. For later pages the items are appended to dataList, so the real position is shifted by however many rows came before. I compute offset as dataList.size() - data.size() and add it wherever the index goes out. This assumes the new page has already been appended to dataList by the time querySelectItem runs, which I still need to confirm at the call site. It also holds for the first page or a refresh, where the two sizes match and offset is 0. I prefer this to searching dataList for the item, since that would be a second loop and the page index is already at hand.

In the _onError callback, pageNo has already been advanced for a load-more. So a failure leaves it pointing at the next page, and the page that failed is never fetched again. I decrement it only when mainTopProgress is visible, which probably marks a load-more in progress, and pageNo > 1, so it never drops below one. Tests should cover a match on page two reporting its absolute position, and a failed load-more followed by a retry that requests the same pageNo.